Sharing or saving an image from the editor misbehaves when the gallery insert fails. On share, a failed insert makes the app crash instead of quietly doing nothing. On save, an error leaves the frame's drawing cache switched on and gives the user no feedback. The Facebook banner and interstitial ads are also never released when the activity goes away. Failed saves and shares should be handled gracefully, the user should learn that the save did not happen, and ad resources should be freed with the activity.

Today getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage. That call returns null when the insert fails, for example when the content resolver throws a SecurityException while writing. The result then goes straight into Uri.parse, which throws on a null path. I'd rather return null from getImageUri and have the share click handler return early. It still has to disable the drawing cache first, as it already does. That way no ACTION_SEND intent is started with a null stream. This is simpler than wrapping the share path in try/catch, and it keeps the existing rule that the cache is turned off only after the image has been written out. In the save handler, the catch block only prints the stack trace, so frame.setDrawingCacheEnabled(false) never runs on failure. I'll turn the cache off in the catch too and show an "Image not saved" Snackbar on mRootLayout.

Separately, adViewFB and interstitialAd_fb are never destroyed. An onDestroy override should call destroy on both before super.onDestroy(). I'm assuming both fields are always set by the time the activity is destroyed; that still needs a look, or this could throw. The test should share once successfully, then register an output stream supplier that throws SecurityException for the next media URI, click share again, and assert that no activity was started.